Lint and the IDE flag redundant casts on the results of findViewById in the image viewer and full-screen viewer activities, adding noise to builds and hiding real warnings. The view lookups should read cleanly, without the redundant-cast warnings, and the screens should behave exactly as they do now.

In MvDba_MyImageViewer, setToolbar, the AdMob banner block and the grid setup all fetch views with findViewById and then cast them explicitly to Toolbar, AdView and GridView. FullScreenViewActivity does the same for its ad container RelativeLayout and its ViewPager. Since findViewById is probably generic under the current compile SDK, returning a type inferred from the assignment target, these casts are redundant and are what the warnings complain about. I am dropping the casts and letting the field or local type drive inference, rather than suppressing the inspection, because suppression would leave the clutter in place.

Behaviour should not change. A null from findViewById still assigns null, so the mv_toolbar null check keeps working. mAdView is still assigned only when isActive_adMob is set, and the grid code is still inside its try. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond confirming that both screens still build and open.